Subclasses of CommonDataListFragment override the same base hooks under many different names: the item-holder listener, the background refresh and the extras accessor. This fragment still uses its own spellings. It should follow the base class's single, consistent hook names so that its overrides compile and are actually called.

This fragment overrides two base hooks and calls a third. getItemBinder returns this::bindHolder for the adapter. refreshBackground switches the content view colour depending on whether the adapter has items. Both record-opening paths pass getExtraBundle() along, the CMC result page and the read-only survey detail. Sibling fragments spell the same hooks differently: createListener, createItemBinder, getViewHolderBinder, getBindListener, updateEmptyBackground. The base class is being settled on one set of names, so every override here needs to follow it. Otherwise @Override stops compiling, or the method quietly becomes dead code. I map getItemBinder to getItemClickListener, refreshBackground to updateBackground, and getExtraBundle to getExtras. The bodies stay exactly as they are.

The name getItemClickListener is a slight misfit, because the hook binds holders rather than only handling clicks. Still, matching the base matters more than renaming per subclass. Elsewhere a few overrides still call old super names, such as super.requestData and super.onCreateTopView, and those need a look. A compile of all subclasses plus a check that the background colour and record navigation still fire would pin this down.